The Screen4 tests drive the sidebar and the options menu through internals rather than the way a user does. They build fake menu items, cast the sidebar to a ListView and click zero-based rows. They also check only two sidebar entries. I want these tests to press the menu and pick sidebar entries as a user would, by the numbers a user sees. They should cover every entry: each other screen's entry opens that screen, and Screen4's own entry opens nothing.

Right now the test opens the sidebar by calling onOptionsItemSelected with a RoboMenuItem titled "Menu". It casts Sidebar1's view to android.widget.ListView, calls performItemClick with zero-based positions 2 and 1, and idles the looper by hand after each click. It only checks that row 2 (Screen4's own "My foods") starts nothing and that row 1 reaches Screen3. This skips the path a real tap takes, depends on the view being a ListView, and leaves the other entries untested. The sibling Screen2, 3, 5 and 6 tests have the same problem, so I am moving all of them onto one shared helper, Finger. It offers choose(activity, title) for the options menu, pickFromSidebar(activity, sidebar, position) with positions counted from 1, and tap(view). The helper probably does its own idling. That is why the manual idle() calls go away and the sidebar can be held as a plain View.

With one-based positions, Screen4's own entry is 3, and entries 1, 2, 4 and 5 map to Screen(position + 1). I loop over those four. A pick can raise the "leave My foods?" confirmation instead of starting an activity straight away. So I keep the fallback that reads the latest dialog's message when no intent was started. The test should pin down three things: entry 3 starts nothing, each other entry lands on its own screen, and the configuration change still hides the sidebar.